When the rate-limit wait in RequestLimitUtils fails, for example because the thread is interrupted while sleeping, the DingTalk API call still goes ahead without a permit and the interrupt is lost. The call should instead fail clearly, and the thread's interrupt status should stay set for the caller.

Today the wait loop sits inside a try whose catch only logs "sleep exception:" and then returns normally. Because of that, any failure while trying for a permit, an interrupted sleep included, looks like success to the caller, and the rate-limited request runs anyway. Swallowing the InterruptedException also clears the thread's interrupt flag, so code further up cannot tell that a shutdown or cancel was asked for.

I keep the catch and the log, but when the exception is an InterruptedException I restore the flag with Thread.currentThread().interrupt(). Then I always throw DingTalkException with a "[api-每秒限制]未获取到调用令牌:" prefix plus the original message. That uses the project's existing exception type, so callers do not have to handle a new checked exception. Callers probably need a look to check how they treat this exception now that it is thrown. A test should interrupt a thread that is waiting and assert two things: DingTalkException is thrown, and the thread's interrupt flag is still set.